The damage report eligibility use case still reads the current market through the getter-style call `getCurrentMarket()`. The market repository contract is moving to plain Kotlin properties, with `currentMarket` as a `val`. Other callers, such as the QR connection prerequisite checker and the user repository, are switching to the property as well. This class needs to follow so the project keeps compiling against the new contract. Eligibility results for every market must stay exactly as they are today.

The use case decides damage report eligibility by the current market, in three places. For the feature list, every market except DE and ES returns true at once, and the other two wait in `runBlocking` for the active contract. For appointment booking, DE and FR look through the active contract's services, AT is forced to true, and every other market stays false. The popup is shown for every market except ES. All of these read `marketRepositoryContract.getCurrentMarket()`, once per comparison. Once the contract exposes `currentMarket` as a property, those calls stop resolving. Other callers are moving the same way, including `aladinService` and `authenticationVersion` in `HomeProvider`.

The fix is a straight rename at each call site: read `currentMarket` instead of calling the getter. I am not changing any condition. I considered reading the market into a local once per method, since each method can read it up to three times. I am leaving the repeated reads as they are, because whether the property is cheap or backed by settings needs a look, and this change is only about the contract's shape. The `Market` enum now includes `US_ES`. That market is not DE or ES, so the feature list check still returns true for it, and it still gets false for appointment booking. Existing tests should pin down the per-market outcomes: AT is true in booking, ES suppresses the popup, and DE, ES and FR go through the contract lookup where they did before. Mocks of the market repository need to stub the property instead of the function.